The theme editor's Compose code, and several other screens, route core work through a helper class in the androidx.activity package with unclear one-letter names: b_2.u, b_2.v, b_2.k, b_2.m. That class is not part of AndroidX. It mixes unrelated jobs: starting a layout's content, fetching the billing lifecycle, building strings, and an unused cast check. Readers cannot tell what a call does, and the misleading package invites clashes with real library code. Each call should go through a clearly named, app-owned helper or a standard library call, with behaviour unchanged.

In the theme editor lambda, the column, the colour row and the gradient toggle row each run the same layout preamble. After the composite key hash is updated, each calls androidx.activity.b_2.u(0, content, new SkippableUpdater(composer), composer, 2058660585). From the call site I can see what it has to do. It applies the modifier materializer with the updater and composer, and it opens a replaceable group with key 2058660585. The name tells a reader none of that. The same b_2 class is also used for billing lifecycle lookup and string concatenation elsewhere. One name, v, is used for two unrelated things: an Application argument in the billing view models and an arbitrary Object in BroadcastRegistrar. That overload is the clearest sign the class needs breaking up.

I am putting the helpers in one app-owned class, common.SharedCalls, with a name per job. materializeContent replaces u. billingLifecycle and checkCast split the two meanings of v, and concat replaces k. m is just string plus, so those call sites go straight to Intrinsics.stringPlus instead of getting a wrapper. I am keeping materializeContent's parameter order the same as u's: changed, materializer, updater, composer, key. That makes every call site a plain rename, and I can update the theme list, theme sheet and editor layout files the same way without reordering arguments by hand. The body invokes the materializer through compose.Fn.call, passing changed last, then calls startReplaceableGroup(key) on the ComposerImpl. I still need to confirm that this matches what u actually did.

Group balance is the thing that can break here. Each materializeContent opens a group that must still be closed by the matching end calls further down in each lambda. Those closing calls stay where they are, so the opening side must stay exactly one group with key 2058660585. A test should compose the theme editor and check that the slot table is balanced, with no start/end group mismatch. It should also check that the primary colour row and the linear/radial toggle row still render.